The AgentWeb screens, including the about screen, size the embedded web view with LinearLayout.LayoutParams(-1, -1). The bare -1 values only mean "fill the parent" if the reader already knows the convention. These calls should state their intent plainly so they are easy to read and review.

In AboutActivity, mAgentWeb is built with setAgentWebParent(ll_common_web, LinearLayout.LayoutParams(-1, -1)). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills ll_common_web. The problem is readability, not behaviour. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The compiled values stay the same, so there is no runtime change and nothing new for a test to pin down beyond the screen still laying out as before.

I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but that makes an already long builder line longer. The same fix goes into WebViewActivity and ActivityRuleActivity so the AgentWeb setups stay consistent. The rest of the builder chain, and the comment saying mAgentWeb must be assigned before onPause, onResume or onDestroy, stay untouched.